In the sign-up screen, the Places autocomplete launch and result handling use bare numbers for the mode and result codes, and a hard-coded "coords" key for the map screen's result. This makes the code hard to read and easy to break if the map screen changes its values. It should use the named values the libraries and the map activity define.

Right now SignUpFragment builds the autocomplete intent with IntentBuilder(1), which only means full-screen if you know the library's constants. In onActivityResult it checks resultCode == 2 for the autocomplete error case and resultCode == 123123 for the map activity's result, then reads the address text with the literal key "coords". The latitude and longitude already come from MapActivityNew.EXTRA_LATITUDE and EXTRA_LONGITUDE, so this branch mixes named keys and raw ones. If MapActivityNew ever changes its result code or coords key, this check silently stops matching and the address never fills in.

I'll swap each literal for its named counterpart: PlaceAutocomplete.MODE_FULLSCREEN, PlaceAutocomplete.RESULT_ERROR, and on MapActivityNew a COORDS_RESULT_CODE and an EXTRA_COORDS key. MapActivityNew needs to expose those two, and the map activity probably should set its result through them too. I still need to confirm that. EditLocationFragment has the same literals and should change in step with this file. Behaviour should stay the same, so the test to keep is that a map result still fills in the address, latitude and longitude.